In PlayerViewHolder, the view fields are annotated with a bare @BindView that names no view ID. Butter Knife needs an explicit ID for each binding, so these fields cannot be bound reliably. Each field should point to its layout view so the player row binds correctly.

PlayerViewHolder has four fields marked with @BindView and no argument: mPlayerView, mPlayerNameTextView, mPlayerTeamTextView and mCheckbox. Butter Knife's @BindView takes the view's resource ID as its value, so a bare annotation does not say which view to look up. I give each field its ID: R.id.line_up_player, R.id.player_name, R.id.player_team and R.id.checkbox. R is already imported. I considered dropping Butter Knife here and using findViewById, but the rest of the codebase uses @BindView, and InflatedViewHolder probably does the binding, so keeping the annotation and adding the ID is the smaller and more consistent fix.

The same bare pattern appears in many other classes, including fragments, custom views and static holders, and they get the same treatment. Bare @BindColor and @BindDrawable also appear in some of them and still need a look. Each ID has to exist in the item layout with a view type compatible with its field. A test should inflate the player row and check that all four fields are non-null and of the expected types.